On the hotline photo upload preview, the chat picture-send preview and the counselor certification upload screen, the rotate-left button turns the picture right and the rotate-right button turns it left. Each button should turn the picture the way its label and comment say.

In I366HotLine_Pic_Upload_Preview, the takepicture_round1 case is commented as rotate left, but it calls i366LogicPicture.rotatePicture with 90f. Takepicture_round2, the right button, uses -90f. A positive angle evidently turns the bitmap clockwise, which is to the right, so the two cases have their signs swapped. The fix is to swap the angles: -90f for round1 and 90f for round2. I leave rotatePicture itself alone rather than flip its sign convention, because other callers probably rely on it. I366Info_Pic_Send_Preview and I366Counselor_Certification_Uplaod have the same swapped cases, so each gets the same swap.

Each screen's test should load a picture with a clear top, such as the beach image with sky at the top. It should record a pixel near the top centre, press takepicture_round1, and check that the same colour now sits near the left middle. After a left turn the old top edge becomes the left edge. Bitmap pixels need native graphics mode in the test.